The home data mapper refers to its stream, reactive and date library types through short, opaque names such as `f`, `e`, `g`, `c_2` and `b_2`, with calls like `.a(...)`, `.d()` and `.e()`. It is very hard to tell what a pipeline does: which step filters, which maps, which sorts. Some neighbouring classes already mix these names with the normal library names. I want this class, and the classes that share its types, to use the libraries' real type and method names. Behaviour must stay exactly the same: the same ordering, fallbacks, date formatting and emission rules.

Today `HomeDataMapper` builds its lists with chains like `f.a(list).a((g<X>) ...).a((e<X, Y>) ...).d().e()`. Its Flowable-like fields are typed `c_2<List<...>>` and are combined through `c_2.a(...)`. The session time comes from `new org.b.a.b_2(startDate).a(pattern, locale)`. Filter and map steps are both named `a`, so the casts to `g` or `e` are the only hint that a step is a filter or a map. The names come from three libraries that other parts of the project already use by their proper names. `InfoPresenter`, for example, imports `com.annimon.stream.Stream`, `Predicate` and `io.reactivex.functions.Function4` next to `io.b.c_2`. So nothing is missing in behaviour. What is missing is legibility.

The mapping I am reading from the call shapes and casts goes like this. `f.a` is `Stream.of`. `a` with a `g` cast is `filter`, and `a` with an `e` cast is `map`. `b` taking a lambda that returns a stream is `flatMap`. `d()` is `sorted()` and `e()` is `toList()`. `f()` followed by `b(default)` is `findFirst().orElse(default)`. On the reactive side, `c_2` is `Flowable` and `c_2.a` with four or more sources and a combiner is `combineLatest`. `b_2` is Joda's `DateTime`, and `a(pattern, locale)` is `toString(pattern, locale)`. I keep the explicit casts to `Function` and `Predicate`. They are no longer needed to pick an overload, but dropping them is a separate cleanup and would make this rename harder to review.

I considered moving to `java.util.stream` or plain loops, since the code only uses a few basic operations. I decided against it. Other classes already rely on the annimon Stream API and on RxJava Flowable, and swapping libraries here would change semantics, such as how sorting and null handling work. That is outside a naming cleanup. The right move is the same library with its real names.

Edge cases to preserve:
- Every `sorted()` uses natural ordering, so `Tile`, `ArtistPresentation`, `EventDate`, `PlacePresentation` and `Section` probably implement `Comparable`. I must not swap in a comparator.
- The stage title falls back to "" and the colour to `Floor.empty().getBackgroundColor()` when no stage id matches.
- `toSessionDays` keeps `StreamFilters.distinctBy(EventDate::dayOfMonth)` as a filter, so equal day numbers in different months still collapse. That behaviour is documented and stays as it is.
- `fetchEvents` still stamps `System.currentTimeMillis()` at each emission.
- The date pattern "EEEE dd.MM • HH:mm" with `Locale.getDefault()` must come through unchanged.

This cannot stay local. `fetchItem` and `fetchEvents` override `ItemSource`, so that interface's return types probably need the same rename. The same goes for whatever repository method supplies the fields in the constructor. `EntertainmentMapper` uses the same `f`/`e`/`g` types, including a method that takes and returns `f<...>`. `InfoPresenter` uses `c_2`, `b_2` and an anonymous `com.a.a.a.g` whose method is `a` and which becomes `test`. `ArtistListPresenterImpl` uses `io.b.l` as its scheduler and `io.b.b.c_2.a()` for an empty disposable, which becomes `Disposables.disposed()`. All of these move together so the types line up. The remaining callers of `ItemSource` and `Repository` still need a look.

For tests, I would feed fixed lists into the mapper and pin down several outputs:
- Only artists with sessions appear.
- Genre names follow the genres list order.
- An unmatched place id gives "" and the empty floor's colour.
- A known start time formats as expected under a fixed locale.
- Two sessions on the same day number in different months produce one `EventDate`.
- `fetchItem` emits only after every source has emitted, and again when any one source changes.